The response adapters for the grid-tariff and battery settings mutations, the Homevolt onboarding mutations and the referral status still use the fragment adapters' old static entry points and raw model fields. They need to go through the adapter singletons and model getters, so these adapters stay consistent with the rest of the generated adapter code.

For the `setting` object, the adapter reads `__typename` and rewinds the reader. It then parses the `Setting` fragment through the static `SettingImpl_ResponseAdapter.Setting.fromJson_2`. When writing, it calls the static `Setting.toJson` with the raw `value.setting` field. I'll switch both calls to the singleton's `fromJson` and `toJson` on `Setting.INSTANCE`, and read the fragment through `getSetting()`, matching how `__typename` is already written via `get__typename()`. The other adapters follow the same pattern: the HomevoltPairMutationFragment, AwaitingBonusStatus and battery-settings chain. The onboarding adapter also changes `OnboardNewUser`'s argument order to typename first. That constructor's declaration probably needs a look.

Behaviour should stay the same. The fragment is still parsed after the rewind, and a missing `__typename` still goes through `missingField`. A round-trip test should parse a mutation response containing the setting fragment, serialize it back, and get flat JSON with `__typename` first.